The message-handling code is full of explicit casts and unchecked-warning suppressions around reads from IData, the current component context and the session, for example (IData)root.get(...), (String)_head.get(...) and (ISession<IData>)_message.getSession(). These casts are noise now that those accessors give back properly typed results, and they hide real warnings in the build. I want these call sites to read cleanly without the casts or suppressions, with no change at runtime.

Right now MessageProvider casts every value it pulls out of the message. In the constructor, ComponentAdapter.getCurrentContext() is cast to IComponentContext<?>, and root.get(MessageFormat.Head), Transaction, Body and Result are each cast to IData. getClientKey and the two time-zone getters cast _head.get and _trans.get to String. Since the typed accessors (probably a generic get on IData and a wildcard-typed getCurrentContext) let the target type be inferred from the assignment, these casts do nothing. The same pattern shows up in MessageUtils, Message, Rule, the HTTP dispatch classes, MultipartData and SessionValidation, so I am cleaning them up together.

I am deliberately not changing what the code does. With an inferred generic return, the compiler still puts the checkcast at the call site. So a Head entry that is not an IData, or a time-zone field that is not a String, still fails with ClassCastException, just as the explicit cast did. The comment in Message about ClassCastException stays accurate. The null checks in the MessageProvider constructor keep their "Undefined message", "Undefined head message" and "Undefined transaction message" exceptions. Where a caller really needs a narrower type than the accessor declares, I keep the cast, for example the (IComponentContext<IMessage>) casts in MessageUtils. Where only context methods are called, as in Rule and Message.getLastResult, I widen the local to IComponentContext<?> rather than suppress an unchecked cast. I also drop the now-stale @SuppressWarnings("unused") and "unchecked" annotations and give HttpMessage's raw ISession field a wildcard.

For tests, the build should compile without new unchecked warnings. Existing behaviour should be pinned: getClientKey returns the head key, getClientTimeZoneID and getServerTimeZoneID return null for an empty zone and a ZoneId for a valid zone ID, and a missing head or transaction still throws with the same message.